In drive mode, the play button can only start playback. Once audio is playing, pressing it again does nothing useful, so the driver cannot pause from that screen. It should act as a play/pause toggle based on whether playback is currently running.

Right now onClick in DriveModeActivity sends play() through the MediaControllerCompat transport controls whenever R.id.playButton is pressed, whatever the current state. The activity already keeps lastPlaybackState, presumably updated from a controller callback, so I can branch on it. When it reports STATE_PLAYING, I'll call pause(). Otherwise I'll call play(). A null lastPlaybackState, for example before the first state update arrives, should fall back to play(), which is the safe default.

I'm keying only on STATE_PLAYING rather than also treating buffering or connecting as "playing". That keeps the toggle simple. Pressing during buffering will resend play(), which is harmless. The button icon probably needs to switch between play and pause images so the toggle is visible, and that likely lives in the playback-state update code. A test should confirm that pressing while playing issues pause, and that pressing while paused, stopped, or with no known state issues play.